In ReportTask, the local variable that holds the EventBatch is called `manifest`, which misdescribes it: it is just the batch whose report list gets the new CountReport. The code should read accurately, with behaviour unchanged, so the list-copying logic is easier to follow.

The code in run() gets a builder from EventQueue.newBatchBuilder() and calls copyOnWrite. It casts the builder's instance to EventBatch and stores that in a local named `manifest`. It then reads `reports`. If that BaseProtoList is not mutable, it swaps in a copy from ProtoMessage.mutableCopy. Finally it adds the built CountReport. Nothing about a manifest is involved, so the name hides what is being mutated. I am renaming it `batch` to match `batchBuilder`, which makes the pairing plain. I am not restructuring anything, for example folding the mutable check into a helper, because this is a naming cleanup that goes along with similar parameter and field renames elsewhere.

The name appears at the cast, at the first read of reports, at the assignment of the mutable copy, and at the re-read into currentReports. All four must change together. The order stays the same, so the re-read after a possible copy still picks up the mutable list. Behaviour is identical, so existing tests should pass as they are. A useful test would check that a report is appended even when the batch's starting list is immutable.